Three problems in the ContextAwareness client need fixing. First, waiting for the service connection on the main thread freezes that thread for the whole timeout and still fails, because the connection callback can only arrive on that same thread. Second, bundles received from the remote side can fail to unparcel our own types. Third, unregistering a feature while the service is gone crashes instead of returning an error response. Each of these should be handled without hangs or crashes.

Right now waitServiceReady polls `service` every 50 ms until it is set or timeoutMs runs out. On the main thread this is wasted effort: onServiceConnected is delivered on the main looper, so the loop can never see the service appear, and the UI stalls for up to ten seconds for nothing. I'll check `Looper.myLooper() == Looper.getMainLooper()` and, in that case, return whether `service` is non-null right away. Moving the wait onto a worker would mean changing every caller, which is more than this needs. I'll also update the doc comment so it describes the new behaviour.

In the listener stubs, the code sets the bundle classloader to `it.javaClass.classLoader`. That is the loader of the Bundle class itself, the boot loader, which cannot find the app's Parcelable classes, so the `keySet()` unparcel can fail. I'll use `ContextAwareness::class.java.classLoader` in both onFeatureChanged extras and onEventChanged. In unregisterFeature, `service?.unregisterFeature(...) as MemoryResponse<Void>` throws a NullPointerException when service is null, since null is cast to a non-null type. I'll cast to the nullable type and fall back to MemoryResponse(400, "service is null"). Tests should cover three things: a main-thread call with no service returns false immediately, extras holding a custom Parcelable reach listeners intact, and unregistering after a disconnect returns the 400 response.